Price and score formatting in the mall screens is split between two helpers: the app-local PriceFormatter and the shared PriceUtils. This shop view holder in the goods dialog still uses PriceFormatter for its star rating. Move it onto the shared helper so all mall rating bars round scores the same way and the duplicate helper can go away.

The view holder already imports PriceUtils. It shows shop_info.score as text, and it sets the rating bar through PriceFormatter.parseScore. The shop list view holder converts the same kind of score with PriceFormatter.toFloat. So the two stars can disagree for the same shop. I'm pointing ratingBar.setRating at PriceUtils.roundToHalf, the same call the other shop holder is switching to. Then both use one rounding rule, and I can drop the PriceFormatter import here.

I'm not adding a local parse-and-round. That would just bring the duplication back. The text label keeps using score+"" unchanged. So for a fractional score the label may show more precision than the stars do, and that seems acceptable.

I still need to check how roundToHalf handles a null, empty or non-numeric score, since parseScore may have been lenient. A test should cover whole scores, half-steps, values between steps, and bad input.

Other files are moving off PriceFormatter too. Once nothing references it, it can probably be deleted.